The pager component can't show slides from web addresses, because its URL-slide method only takes a resource id. It also crashes when declared in an XML layout, since it tries to build pages before it has any slides. URL slides should take a URL string, and inflating the view from a layout should work before the view is set up.

Right now `addUrlSlide` takes an int `resId` and stores it under `typeUrl`. That type mismatch means a caller can never pass an actual address. It should accept a `String url` and build the `Slide` from it. I still need to check that `Slide` has a constructor taking a string, and that the code rendering `typeUrl` slides reads the url rather than a resource id. I also need to update any callers that pass ints.

The crash comes from `onFinishInflate`. When the view is declared in XML, the framework calls it right after inflation, before anyone has called `setupView` or added slides, so `dots` is still null. The method loops over `dots` to rebuild pages and does `findViewById(pagerId)`. `setupView` never assigns the `pagerId` field, so that lookup would use whatever value the field already holds. The fix has two parts: `setupView` records `pagerId` in the field, and `onFinishInflate` returns early while `dots` is null. I prefer this to removing the page rebuild from `onFinishInflate`, because later inflation paths may still depend on it. A test should check that inflating the view from a layout doesn't throw, and that a URL slide keeps the string it was given.